The effect-options bottom sheet pulls its room-state helpers, including the Tencent RTC check, from packages that other group-module code no longer uses. It also reaches Agora through an accessor that the rest of the module has moved away from. The sheet should use the same helper sources and Agora accessor as its neighbours so the module stays consistent and builds.

Today the sheet imports getCurrentGroupInfo, isCurrentUserOwner, isTencentRtcEnabled and readFlag from roomstate. Its noise-cancel switch then calls either RtcManager.getInstance() or AgoraManager.getInstance() to set noise cancellation. Across the group module the same helpers are being consolidated. Group-info and role helpers come from app.listener, isTencentRtcEnabled comes from com.pelbemex.module.group.constants, and Agora is reached through AgoraManager.instance. This file is one of the callers that still points at the old locations, so I move its imports over and switch the Agora call to the property.

I keep the Tencent branch as it is, still RtcManager.getInstance(). I still need to confirm that this accessor remains valid, because other files use RtcManager.get(). I keep isTencentRtcEnabled() as a call, since the other callers also call it. A check should confirm that toggling noise cancel still reaches the engine the flag selects, and that the owner and flag lookups in the sheet behave the same after the import move.